The channel list screen calls `recyclerView.a(true)`, whose meaning is unclear and which does not match the RecyclerView API. It also attaches its back-button listener through an outdated `ClickBinder` entry point. Both calls should use the proper, readable APIs so the screen builds and behaves consistently with the rest of the app.

In `onCreate`, `ChannelListActivity` calls `recyclerView.a(true)` right before setting a `LinearLayoutManager`. The name is unclear and is not part of RecyclerView's public API. Given the boolean and where the call sits, the intent is plainly `setHasFixedSize(true)`, so I'll call that directly rather than wrap or alias the odd name. In `onLoadStarted`, the back button is wired with `ClickBinder.setClickListener(backButton, this)`.

The shared `ClickBinder` helper is being consolidated under `app.helpers.ClickBinder`, and its binding method is `bind`. I'll switch this call to `ClickBinder.bind(backButton, this)`. I'll also check this activity's import, since other classes pulled `ClickBinder` from several different packages.

Other call sites probably still use old names. For example, one activity still calls `ClickBinder.setOnClickListener`, so every caller needs a look before this compiles cleanly.

A test should confirm that the channel list renders and that tapping back still triggers the activity's `onClick`.